Click debouncing is split across two helpers. The listeners in base.listener use com.talsarel.school.util.ClickDebouncer, and the ones in base.click use com.talsarel.school.utils.ClickUtils. The duplicate names and packages cause confusion. All safe-click listeners should depend on a single shared utility so that fast-double-click filtering behaves the same everywhere.

OnSafeClickListener currently calls ClickDebouncer.isFastDoubleClick() and only forwards to the abstract onClick() when that returns false. Its sibling OnSafeItemClickListener also uses ClickDebouncer, both for setLastClickTime() in its constructor and for isFastDoubleClick(). SafeClickListener and SafeItemClickListener in base.click import ClickUtils from the separate utils package. Two debouncers probably mean two independent last-click timestamps, so a click filtered by one family is not seen by the other.

I'm consolidating on ClickUtils in com.talsarel.school.util rather than keeping ClickDebouncer. The base.click listeners already use the ClickUtils name, so only their package import changes. For this file the fix is just the import and the call site, plus the Javadoc that names the class. ClickUtils must expose both isFastDoubleClick() and setLastClickTime() with the same semantics. The old ClickDebouncer and the old utils.ClickUtils still need checking for any remaining callers before they are deleted. A test should confirm that a second click inside the debounce window is swallowed and a later one is forwarded.